The template panel on the content scan screen opens and closes badly. Tapping the arrow slides the whole letter view instead of the template panel. The expanded/collapsed state also lives in a field named as though it tracked whether the body has loaded. Tapping the arrow should slide only the template panel up and down, and its state should be tracked under a name that says what it means.

Today the arrow click listener animates activity.letterView's translationY. When activity.bodyLoaded is false it slides from the letter height minus the template header height to 0, and when it is true it slides back. It swaps the down and up arrow drawables on templateView and flips bodyLoaded each time. So the view that moves is the letter, not the panel that holds the templates, and the offset comes from the letter's height. On top of that, bodyLoaded reads like a content-loading flag. If anything else in the activity sets it when the body arrives, that would probably knock the toggle direction out of step. I'll check what else touches it.

I'll animate the template panel's own layout, activity.templateLayout, using its height minus templateView's height as the collapsed offset, so only the header stays visible. That is a better fit than keeping letterView and tuning offsets. I'll also rename the flag to templatePanelExpanded in the activity, which means declaring it there and updating every use, and making sure its starting value matches how the panel looks at launch. A test should check that the first tap expands templateLayout to translationY 0 with the down arrow, that the second tap returns it to the collapsed offset with the up arrow, and that letterView never moves.